The mail-sending result handler refers to its toast layout, the message text view and every error string by literal numeric resource IDs. These numbers are only correct for one particular build of the resource table. As soon as someone adds, removes or renames a resource, the app can show the wrong text or crash when inflating the layout, and nothing catches it at compile time. The handler should refer to these resources by name, so it keeps showing the same messages for the same result codes as the resources evolve.

Right now the handler's `handleMessage` switches on the result code. On success it inflates a layout by the integer 0x7f030025 and looks up a text view with 0x7f0600db. It then fills that view with the string 0x7f090098 and shows `activity.messageDialog`. Every failure branch calls `SendMailsActivity.showMessage` with `activity.getString` of a hex literal and then `dismissLoading()`. Code 520, the server-side group, 1001012/1001016, 1001015, 1001018, 1100000, 2002003/2002017, 2002026 and 2002015/2002016 each have their own literal. Anything unlisted falls through to the same literal as 2002015/2002016.

The problem is that these integers are values the resource compiler assigns. It is free to assign them differently whenever the resource set changes. A literal like 0x7f090032 has no link to the string it is supposed to mean. If the string table shifts, the call still compiles and quietly picks a neighbouring string. If the layout or view id moves, `inflate` or `findViewById` can fail at runtime. Using the generated `R.layout`, `R.id` and `R.string` constants fixes this. The compiler then checks that each resource exists, and the values follow the resource table automatically. That requires importing `com.android.xici.R`, which this file does not import today.

I could leave the numbers and add comments naming each resource. I could also keep a local table of constants. Both still hard-code the values and break the same way, so neither is worth doing. The generated `R` class is the standard mechanism, and the related files in the alley, board list and mails packages are moving to it in the same way. This file should match them.

The real work is getting each mapping right, because a wrong name is just as silent as a wrong number. Using the current generated `R` values, I map 0x7f030025 to `R.layout.my_tip_toast` and 0x7f0600db to `R.id.tipMsgTextView`. The other file that builds this same tip toast agrees with those names. 0x7f090098 becomes `mails_send_success` and 0x7f090032 becomes `network_timeout`. 0x7f090034, 0x7f090035 and 0x7f090036 become `server_common`, `server_openfile_error` and `server_loading_error`. 0x7f090037 becomes `user_haveno_right` and 0x7f090031 becomes `network_error`. 0x7f090039 becomes `user_not_exist`, 0x7f09003b becomes `send_message_word_long` and 0x7f09003a becomes `send_failure`. The default path must keep sharing `send_failure` with 2002015/2002016, as its comment says. I am not touching the control flow. The order of `show()` and setting the content view, the cancelable flag and the lazy creation of `messageDialog` all stay as they are.

The sibling request handler uses 0x7f090038 for the password-error message. It needs the same treatment with `R.string.user_password_error` and an `R` import. That literal sits next to the ones here, so getting both right keeps the sequence consistent. Other mail classes, such as the item click listener with its summary and footer ids, need the same conversion. Any remaining hex or decimal resource literals in the project still need a look, because one leftover is enough to go stale later.

A test should drive the handler with each listed result code and an unlisted one. It should assert that `showMessage` receives the expected named string and that `dismissLoading` runs. For the success code, it should check that the dialog shows with the tip toast containing `mails_send_success`. The test should still pass after an unrelated resource is added, since the handler no longer depends on the raw values.